The Runnable class `a0` in `FocusMeteringControl`'s package keeps its state in fields named `a`, `b` and `c`. Anyone reading it has to trace the constructor to learn which field is the dispatch byte, the control and the timestamp. The fields should have descriptive names, with no change in behavior.

Today `a0` stores the constructor's `type`, `control` and `timestamp` arguments in fields `a`, `b` and `c`. `run()` then copies them into locals with those meaningful names before switching on `type` and dispatching to static methods such as `FocusMeteringControl.m(control, timestamp)`. The single-letter fields hide their meaning, and the local copies exist only to recover readable names. I'll rename the fields to `type`, `control` and `timestamp` and drop the locals, so the switch reads the fields directly. Because the locals had the same names, the switch body and its calls stay as they are.

The sibling runnable `f0` gets the same treatment so the two classes stay consistent. The fields are public, so I still need to check the rest of the project for any direct access to `a0.a`, `.b` or `.c` and update it. No test should see a difference. Existing focus-metering tests should still pass, and each `type` value should still reach the same method.